The picture-frame screen, like several other screens and dialogs in the app, refers to its layout, permission prompt text and style/hot-recommendation thumbnails by raw integer resource IDs. Those numbers are unreadable, and they break silently whenever resources are added or regenerated, so the screen could show the wrong image or string or crash. The screen should point at its resources by their names so it stays correct and can be maintained, with no visible change in behaviour.

PicFrameFragment hard-codes numeric IDs in four places. onCreate returns a layout number, getPermission passes a string number to getString for the permission description, and getStyleData and getHotData wrap drawable numbers in Integer.valueOf before building MoreBean entries tagged 13 to 17. These values are only valid for one particular build of the R class. Any change to the resource set can shift them with no compiler warning. I'm replacing each one with its symbolic reference: R.layout.fragment_pic_frame, R.string.frame_permission_tip, R.drawable.pic_style_13/14/15 and R.drawable.pic_hot_16/17. The Integer.valueOf boxing goes away, because R fields are plain ints and probably autobox into whatever MoreBean takes. I still need to check the constructor's parameter type.

Mapping each number to the right name is the real risk. I have to confirm every referenced name exists in res with the intended type, and that it is the resource the old number pointed to, especially the thumbnails, since their order matches the numeric tags. Otherwise this only compiles and looks right. The same cleanup is being applied to AlbumFragment, AlbumDetailsActivity and EditDialog, so those resource names need to be declared consistently too. A build failing on a missing R field catches bad names. A quick manual check that the frame screen shows the same layout, prompt text and five thumbnails in the same order pins down that nothing changed visibly.